The mileage module builds its loading dialog and list adapter from raw numeric resource ids. These break silently whenever the resource table is regenerated. The dialog and adapter should point at the loading string and the mileage item layout by name, so they keep resolving correctly.

Right now `provideMileageDialog` passes the literal 2131427397 to `builder.content`, and `provideMileageListAdapter` constructs `MileageListAdapter` with 2131296316. Those integers are only valid for one particular build of the generated resource class. Once resources are added, removed or reordered, they can point at the wrong string or layout, or at nothing, and the compiler won't notice. Switching to `R.string.loading` and `R.layout.recycle_list_mileage_item` ties each call to the named resource, and the compiler then checks that it exists. That means importing `com.miladex.mobilecar.R`.

I'm inferring those two names from what each call is for: a loading message and a mileage row layout. I still need to confirm both resources exist and actually hold what the literals meant. Other modules probably carry the same kind of literals, so they're worth a look. A simple test is to build the dialog and adapter and check that the dialog shows the loading text and that rows inflate the mileage item layout.